Several helpers in ViewUtil use throwaway names that make them harder to read and review: a parameter called `s`, another called `obj`, and, in the status bar height lookup, locals named `c`, `obj` and `x`. Rename these to descriptive names so the intent is clear from the code alone. Behaviour must stay exactly the same.

Today `setText` forwards a parameter named `s` to `HwTextView.setText` after a null check. `setAccessible` takes an `AccessibleObject obj` and calls `setAccessible(flag)` on it when it is non-null. The status bar height code loads `com.android.internal.R$dimen` into `c`, makes an instance `obj`, reads the `status_bar_height` field, and parses it into `x` before passing it to `getDimensionPixelSize`. Nothing is broken. The names just say nothing, and `x` hides the fact that it holds a resource id. I will use `text`, `accessibleObject`, `dimenClass`, `dimenInstance` and `resourceId`.

This is a pure rename, so I change only identifiers. The null guards, the reflection sequence, the catch of `Exception` with its "getStatusBarHeight error" log, and the existing comment all stay as they are. Parameter names are not part of a Java method's signature, so callers need no change. Only local bindings change, and there is no shadowing to worry about. No new test is needed. Any existing tests on these helpers should pass unchanged, and a compile check confirms the rename is complete.